The service mall screen calls its helpers through one-letter names such as ArmsUtils.a, and popup methods like a, k and o. From these names nobody can tell whether a call shows a message, sets up a list, opens a popup or closes it. The wanted outcome is that the screen calls these helpers by their descriptive names, so that it reads and can be maintained like the other activities. Its behaviour must not change.

Today ServiceMallActivity shows messages through ArmsUtils.a(message) and sets up its RecyclerView through ArmsUtils.a(recyclerView, layoutManager). On PopupServiceFilter it calls a(listener) to register the dismiss callback, k() to ask whether the popup is showing, o() to close it and a(view) to open it. Because four of these overloads share the name a, the caller has to work out which one is meant from the argument types. That is the only reason to touch this file.

I plan to point each call at its descriptive counterpart: snackbarText, configRecycleView, setOnDismissListener, isShowing, dismiss and showPopupWindow(view). SearchActivity, RedDetailActivity, MyReleaseActivity and ArtistActivity get the same treatment, so the whole project uses one vocabulary. I won't add local wrapper methods with readable names around the short calls. That would leave the unreadable names underneath and duplicate logic in every activity. I still need to confirm that ArmsUtils and BasePopupWindow actually expose these names, with matching signatures, before the change compiles.

The logic stays exactly as it is. The popup is still created lazily, only when popupFilter is null, and the dismiss listener is registered only on that first creation. The showing check still decides whether to dismiss or open at view. No test needs new assertions. A build plus a manual check is enough: tapping the sorting header twice should open and then close the filter popup, and dismissing it should restore the grey label and the shaixuan1 icon.